Field appearances that are built when merging documents with forms cannot be set in an OpenType font loaded through the font adapter. The adapter offers no general way to encode text or to give ascent and descent values. Its dictionary key tables for the embedded font stream are also empty. OpenType fonts should work for new field appearances just like form fonts do, and should embed correctly.

Right now `OpenTypeFontAdapter` only passes glyph width, ascender and similar metrics through to `openTypeFont`. Appearance drawing, such as the new button-state drawing in `FormFieldWriter` and the new `FormFont` that overrides `encodeText`, probably works against a common set of `Font` methods: encode a run of characters, and give ascent and descent values. The adapter has none of these, so it can't take part. I'll add `encodeText(char[], int, int)`, which hands the range to `getEncoder().encode`, and `getAscentValue`/`getDescentValue`, which pass straight through to `openTypeFont`. Delegating keeps the adapter thin and avoids copying the encoding logic. I still need to check that the base `Font` declares these methods with matching signatures, and that `getEncoder()` is always ready before the first call.

Separately, `lengthKey`, `fontFileKey` and `openTypeFileKey` are empty arrays. So the font file stream probably gets blank key names where Length1, FontFile2 and FontFile3 belong. I'll fill them with those names. The `subtypeNames` table is left alone. Tests should check two things. First, encoding a sub-range of characters gives the same bytes as the encoder does for that range. Second, the embedded font dictionary carries the right Length1 and FontFile2 or FontFile3 keys.